Building the metadata map fails outright when the issuer or account JSON has an "option" key set to null, or when the field itself is null. Such fields should be kept or marked "*error*", like other malformed input, not abort the whole map.

Today each of issuer and account is parsed into a Map with Jackson. The field is dropped only if "option" equals "hidden", and only IOException is caught. When "option" is present with a JSON null value, calling toString() on it throws a NullPointerException. When the field string itself is null, readValue probably throws IllegalArgumentException. Neither exception is caught, so the method fails instead of producing a map.

I will flip the comparison to "hidden".equals(...). That is null-safe and still matches only the exact string, so a null or any other value keeps the field. I will also add IllegalArgumentException to the catch so an unset field becomes "*error*". The Factors class has the same pattern and gets the same treatment; Parameters already catches IllegalArgumentException and gets only the comparison flip. Tests should cover four cases: "option" as null (field kept), "hidden" (field dropped), a missing key (field kept), and a null field (becomes "*error*").